The string form of Configuration2 should show the flow identifier masked the same way the rest of the SDK masks it, not through a private routine of its own. Long URLs such as the identity API URL should also be cut to a short readable head followed by "...". That way, logging a configuration never prints the full identifier, and long URLs do not flood the log. Other fields and the overall layout of the output stay as they are.

Configuration2's toString builds its output by hand. It passes URLs such as identityApiUrl through shorten(value, 20, 1000) and runs flowId through mask(flowId). Neither helper is defined in this class, and I don't want this output to depend on loose helpers whose behaviour can drift. Those helpers probably sit somewhere shared and are changing, which still needs a look. For the identifier I'll use the shared maskedUUIDPrefix extension from MaskingUtils, so the configuration dump masks flowId exactly as other SDK logging does. A second local mask would drift from it. For shortening, a small private shorten kept inside the class is the least intrusive fix. It is formatting only, so there is no reason to expose it or give it a top-level name that could clash.

shorten first takes at most max characters. If that text is longer than head, it returns the first head characters plus "..."; otherwise it returns the text unchanged. A value of exactly head characters therefore stays intact with no ellipsis, and an empty string stays empty. A test should build a Configuration2 with a known flowId and check that the full identifier does not appear in toString. It should also check that an identityApiUrl longer than 20 characters shows as its first 20 characters plus "...", and that one of exactly 20 characters appears unchanged. Call sites of the old mask helper elsewhere still need checking.